The IPC model classes decide which fields to deserialize by comparing the peer's sdkVersion against bare numbers like 510, 515 and 640 scattered across many files. The version thresholds should be named, shared definitions, so the wire-format gates read consistently and are harder to mistype.

Right now readFromString in MaaS360DocsRegionalGatewayStatus reads mRegionalGatewayEnabled only when sdkVersion is at least the literal 515. The same raw thresholds recur across the other v1 models: MaaS360GatewayGuid, MaaS360DocsAppConfig, MaaS360Policy, MaaS360GatewayConnectionInfo and others. Each literal marks the SDK release that appended a trailing block to the stream. Nothing ties two copies of 515 together, and a typo in one file would silently misalign reads. I'll point every gate at named version constants in the shared Utils class under the ipc util package, rather than defining per-class constants, because the versions are protocol-wide and not model-specific.

The comparison operator and values must stay exactly as they are, so each constant has to equal the number it replaces. Otherwise older payloads would be read past their end or newer fields would be skipped. Each file needs the Utils import. A round-trip test per model at the boundary versions, for example 514 versus 515, would confirm that the gated fields are read only from the threshold upward.